The Wire message classes in this module, Submit among them, type their unknown-fields parameter with `st0` from the `sichern` package and default it to `st0.e_3`. That does not match the signature Wire's `Message` base class and adapters work with, and the names say nothing to a reader. The constructor, `copy` and `redact` paths should use the standard Wire type for unknown fields, and its empty value as the default and as the redaction value. Generated-style messages should then line up with the library and be readable again.

Today Submit takes `unknownFields: st0 = st0.e_3` and passes it to `Message<Submit, Submit.Builder>(ADAPTER, unknownFields)`. `copy` repeats that type, and the adapter's `redact` resets unknown fields to `st0.e_3`. The comment above `redact` also names `st0.e_3`. I can't tell from here what `sichern.st0` really is or what `e_3` holds. Wire's `Message` works with unknown fields as an `okio.ByteString`, and the empty value is `ByteString.EMPTY`, so that is the pair the classes should use.

I'll switch the import to `okio.ByteString` and drop both `sichern` imports. The constructor default, the `copy` parameter type, the `redact` value and the comment all move to `ByteString`/`ByteString.EMPTY`. Nothing else in Submit changes: the nested redactions through each child `ADAPTER::redact` stay, and reception_time, uid, sha256, final_class and enrichment are still kept as they are. I could add a typealias so `st0` keeps compiling, but that keeps the unclear name around. Fixing the type directly is cleaner.

The same edit is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields, so only its type changes there. Other files likely use `st0` as well. I'll search the project for any remaining `sichern` references, including adapter code that builds these messages from `reader.forEachTag` results, because those places must now pass a ByteString. A test should round-trip a Submit that carries an unrecognised tag through encode and decode and check that the bytes survive in `unknownFields`. It should also check that `redact` returns `ByteString.EMPTY` while the scalar fields stay unchanged.